TrackerComponent reaches into each CaptureServiceListener to set its service field and call its start and stop callbacks itself. The listener should own how it is attached to and detached from the capture service, so that every caller wires it the same way and the ordering stays in one place.

Today TrackerComponent.attach goes through each listener in its set, assigns listener.service directly, then calls onServiceStarted. detach calls onServiceStopped and then nulls the field. That attach and detach protocol lives in the component rather than in the listener. Any other place that holds these listeners would have to repeat the same ordering: set the service before the start callback, clear it only after the stop callback. The listener base class is growing into a general hub for screenshot results, preferences and requests, so the lifecycle belongs there too. I am giving CaptureServiceListener onAttach(service) and onDetach(), and making TrackerComponent delegate to them.

The ordering has to stay exactly as it is now. During onServiceStarted and onServiceStopped, getService() should still return the service, and it should be empty only after detach. A test should pin that down, along with a check that every listener in the set gets both calls. Other code that sets service by hand probably needs the same treatment, but I still need to check for it.